On the milk records screen, the date filters misbehave in two ways. When I pick an end date that is before the start date, I see "Select valid date" and the end label stays as it was, but the list is still filtered with the rejected date. Also, on some period filters the start of the range seems to come out at the wrong time of day, so records can be wrongly left out or let in. A rejected end date should change nothing, and each range should start at midnight of its first day.

In the end-date picker's onDateSet, endDate is assigned from AppConstant.makeDateLong before the comparison with startDate. When the selection is earlier, only the toast shows and the label is not updated, but the field already holds the bad value. Anything that filters on endDate afterwards probably uses a date the user never accepted. I'll compute the selection into a local selectedDate, compare that against startDate, and assign endDate only in the branch that also updates dialogGroupBinding.endDate. That keeps the field and the label in step. A selection equal to startDate remains accepted, because the check is strictly less-than.

The other bug is in the two places that truncate startDate through a Calendar. They call set(Calendar.HOUR, 0), and HOUR is the 12-hour field. For an afternoon timestamp it lands on 12:00 PM, not midnight, so the range misses that morning's records. I'll switch both calls to HOUR_OF_DAY. Minute, second and millisecond are already zeroed. A test should choose an end date before the start date and check three things: the toast appears, the label is unchanged, and the list filter still uses the old end. A second test should run a period filter while the clock is in the afternoon and confirm that a record from the morning of the first day is still listed. That case depends on the clock, which the test setUp pins to the real time.